The `onResponseSuccess` overrides of our `UiResponseListener` subclasses name their third parameter inconsistently. In this adapter it is `responseObject`. Elsewhere it is `pageInfo`, `data`, or paired with a message called `s`. A reader can't tell what that argument is meant to carry, and `data` or `pageInfo` suggest it is the payload or paging state. I want every override across the admin and community screens to use one naming: `tag` for the third argument and `msg` where the message was `s`. Behaviour must not change.

In the adapter, three anonymous `UiResponseListener` subclasses override `onResponseSuccess`: the reason-list fetch, the comment post and the community-member lookup. Each calls its third parameter `responseObject` and passes it straight to `super`. None of them read it otherwise. The bodies only look at the first argument: `data != null`, `response == null` with the position checks, and `response.getRel()`. Renaming the parameter to `tag` therefore only touches the signature line and the `super` call. The point is consistency with the other screens, where the same slot is being renamed from `pageInfo` or `data` to `tag`.

I'm not changing the parameter type, because `Object` is what the base class declares. I'm also not adding any typed accessor, because nobody consumes the value. Renaming only the parameter keeps these as true overrides, since Java matches on types and not names, so dispatch is unaffected. In the raw-typed listeners elsewhere, such as `RecomListActivity` and `SearchUserActivity`, the helper methods `appendUsers`, `onAddSuccess` and `onSearchSuccess` also get `tag` so the forwarded name matches. In `DialogReject`, `s` becomes `msg`, and I have to update the `onClickSure` call that uses it. A missed reference there would be a compile error, not a silent bug.

There is no behavioural edge to test, because null handling and position guards stay as they are. The check is that the project compiles. A search for leftover `responseObject` or `pageInfo` in listener overrides would also confirm nothing was missed.